The chord fingerings screen passes voicing state between the activity, the fingerings fragment and its controller child, but the names along that path describe the wrong things. A getter called "min fret" returns the omission mask, "selected index" returns the inversion, "string filter" returns the permutation order, and "voicing filter" returns the string sets. The voicing-change callback labels its arguments the same misleading way. Behaviour is correct today, but anyone who reads or extends this code is likely to wire values into the wrong slot. The names should say what each value really is, with no change in behaviour.

Each getter in ChordFingeringsFragment asks findControllerFragment() for a value and returns 0, -1 or null when the controller is absent. The names don't match what they return. getMinFret yields getOmissionMask(), getSelectedIndex yields getInversion(), getStringFilter yields getPermutation(), and getVoicingFilter yields getStringSets(). setFilter(int index, int filter, ArrayList stringsSet) forwards to applyVoicingFilter positionally. In this activity, onVoicingChanged(minFret, index, stringFilter) calls it with those confusingly named arguments. The values reach the right place only because the positions happen to line up. getStringsSets calling getVoicingFilter, and getSavedPermutationOrder calling getStringFilter, read as if they were crossed.

I'll rename the fragment methods after the controller getters they wrap: getOmissionMask, getInversion, getPermutation, getStringSets, and setVoicingFilter(omissionMask, inversionIndex, permutationOrder). I could just add comments or keep the old names as aliases, but either way the misleading names stay in use. Matching the controller's own vocabulary is the clearest fix. In the activity I'll update each forwarder and give onVoicingChanged the parameter names omissionMask, inversionIndex and permutationOrder. Its signature presumably comes from a listener interface, so that declaration probably needs the same parameter names checked. ChordSelectActivity also calls getSelectedIndex and has to switch to getInversion. Renaming its local controllerFragment to fingeringsFragment there fits the same cleanup.

Argument order and the absent-fragment defaults (0, -1, null) stay exactly as they are. The risk is a silent swap during the rename. A test should check that each activity getter returns the matching controller value, and that the defaults appear when no fragment is attached. It should also check that a voicing change delivers the omission mask, inversion and permutation to applyVoicingFilter in that order.